Order and goods "type" values are written as bare integers (1, 2, 3, 4, 5…) across pay handling, order screens and bottom sheets. That makes their meaning unclear and easy to get out of step. Each of those places should use the same shared, named goods/service type values.

In PayRequest, the `type` put into every OrderResultData is hard-coded as 1. Elsewhere, 1 means a plain goods item in places like CommonGoodsDetailActivity and OrderDetailActivity, where 1, 4 and 5 are goods variants and 2 and 3 are services. Because every file repeats the literal, nothing ties PayRequest's 1 to the goods type that OrderResultActivity switches on. A later renumbering could quietly break the result screen.

I'm pointing PayRequest at the goods type constant on ActivityJumpController, since that class already handles page jumps by type. That means adding its import. The value stays 1, so behaviour should not change. The same replacement goes through the other users: the bottom sheets, the order detail and result activities, and the goods detail page. Values 7 and 8 come from RaltaTroConst instead. A test should pin that the OrderResultData built by PayRequest still has an orderType that reaches the common goods result style.